When the server answers a task request with an error status, the add-task screen can crash instead of showing an error. This happens when the error body is missing, empty, or not JSON, for example a plain-text or HTML error page from a proxy. It affects adding a task and all the related calls on that screen. Users should always see a readable error message. If the server's JSON message is available, show it. Otherwise, show the HTTP status text. Error responses with valid JSON should behave exactly as they do now.

Every failure branch in AddTaskViewModel works the same way. It builds a new Gson, reads response.errorBody() as a string (passing null when the body is absent), and calls fromJson into either AddEmpErrorResponse or ValidationResponse. It then immediately calls getMessage() on the result to set errorMessage. Each branch sits inside a try that catches Throwable and rethrows through sneakyThrow. So anything that goes wrong in the branch propagates out of the Retrofit callback and takes the app down.

There are two ways this goes wrong. First, Gson returns null from fromJson when the JSON text is null, and it probably does the same for an empty string. That means a missing or empty error body leads to a NullPointerException on getMessage(). Second, a body that is not valid JSON for the target class makes Gson throw a JsonSyntaxException, which is a JsonParseException. That happens with an HTML error page or a bare string. It is caught by the catch-Throwable and rethrown. Both cases end the same way: a crash where the user should have seen a message.

My plan is a small static generic helper that calls gson.fromJson and returns null if a JsonParseException is thrown. Every call site then checks the result for null. When it is null, the error message falls back to response.message(), the HTTP reason phrase. I am not changing the outer catch-Throwable/sneakyThrow handling. That would change how IOException from errorBody().string() and every other failure is treated, which is a much wider decision than this problem needs. Wrapping each of the nine call sites in its own try/catch would copy the same lines nine times, and one helper keeps them all consistent. I am catching JsonParseException specifically, not Exception. That way unrelated failures still surface as they do now, and an IOException from reading the body is still handled by the existing outer path. The helper takes the Class so it works for both AddEmpErrorResponse and ValidationResponse. The existing casts at the call sites become redundant but do no harm.

There are a few edge cases. response.message() can itself be an empty string, for instance on HTTP/2 where there is no reason phrase. The user would then get an empty message rather than a crash, which is still better, but the observer may want a default. A body that parses but has no message field gives a non-null object whose getMessage() returns null. setValue(null) is what happens today in that case, and I am leaving it unchanged. Valid JSON error bodies go down exactly the same path as before, so the server's message still wins whenever it can be read.

Apart from the helper, the only other change is importing com.google.gson.JsonParseException. The addTask branch also reads the error body a second time, for logging, after parsing it. I am not touching that logging here.

A test should drive the callbacks with a mocked or fake Retrofit error Response and observe errorMessage. It should cover four cases. With a null error body, the value should equal the response's status message. With an empty body, and with a non-JSON body such as an HTML snippet, the result should be the same with no exception. With a well-formed JSON body containing a message, that message should be posted. It is worth covering addTask, which uses AddEmpErrorResponse, and at least one of the ValidationResponse paths.